On the settings screen, a tap that lifts exactly on the right edge of the language strip is not reliably treated as a tap on its last segment. The language should switch to en_GB and be saved. Any country choices made just before, such as switching all regions off, must stay as they were.

The language strip in the settings screen is a FragmentedButton, which probably maps touch coordinates to a segment index. My guess is that an ACTION_UP landing at x equal to the view's width falls outside the last segment's bounds. The tap could then be dropped, or turned into an index one past the end. The down event lands one pixel inside, so the gesture is clearly meant for the last segment, and it should count as a tap there. I will check the hit-testing and clamp the edge coordinate into the last segment, rather than ignoring the tap.

Switching language also persists PREF_CURRENT_UI_LOCALE and probably rebuilds part of the screen. That path must not touch the region prefs. If the region master toggle has been clicked off, "up-Deutschland-deactivated" should still be true afterwards. The test starts AppSettingsActivity from the side-menu intent and clicks region_master_toggle_checkbox. It then dispatches a down at width minus one and an up at width, and idles. It asserts that selected is 1, that the saved locale is "en_GB", and that the country flag is still set.